The retry interceptor in the SPS network package is written against opaque single-letter HTTP types such as t, z, ab and t.a_2. That makes it hard to read, review and keep working. It should be expressed in okhttp3's named interceptor API, and its retry behaviour should stay exactly as it is.

SpsRetryInterceptor implements t and takes a t.a_2 chain. It reads the request with chain.a(), proceeds with chain.a(request) and returns an ab. If the first attempt throws an IOException, it loops while retryCount is below maxRetries and re-runs the same request-and-proceed pair until one succeeds. Once the budget is spent, it rethrows the last IOException. The sibling interceptors (silence, header, backoff, timeout) are moving to okhttp3 at the same time. I want this class to match them, so every interceptor implements the same interface and the client can register them together.

The change is a type mapping only. t becomes Interceptor, t.a_2 becomes Interceptor.Chain, z becomes Request and ab becomes Response. The no-arg chain.a() becomes chain.request() and the one-arg chain.a(request) becomes proceed. The try/catch structure, the counter and the rethrow stay as they are. Other callers that build this interceptor, and the dependency setup, probably still need a look. A test should pin the retry count: with maxRetries N, a chain that always throws should be proceeded N+1 times before the exception escapes. A chain that fails once then succeeds should return the response.